The staff response models (adding, editing and deleting staff, and the society staff list), along with other request and response models, tag their fields with annotations imported from com.google.gson.u under the unclear names a and c_2. These should use Gson's standard Expose and SerializedName annotations, so that JSON keys map to fields through Gson's documented API and the models are readable. The JSON key names and the fields themselves must stay unchanged.

In AddStaffRes, every field is tagged with @a and @c_2("key"). This covers the outer data, msg_data, status and status_type, the lastid, status and status_msg in the inner Data class, and status and status_msg in MsgData. The names a and c_2 are unclear, and com.google.gson.u is not the package where Gson publishes its field annotations, com.google.gson.annotations. Whether key mapping and expose filtering work then depends on something nobody can easily check. I am swapping each pair one-for-one: @a becomes @Expose and @c_2("x") becomes @SerializedName("x"), with the same key string in every case. I am leaving field names, types, accessors and the non-static inner classes alone. Cleaning up StaffDeleteRes's status_type field would rename its getStatus_type and setStatus_type accessors and break every caller, so I am not touching it. Every field keeps its Expose annotation. If a Gson instance is built to exclude fields without Expose, dropping it anywhere would silently leave that field null.

The same swap applies to EditStaffRes, StaffDeleteRes, SocietyStaffRes and request models such as MyFlatRequest. Any new model should use the standard annotations from the start. After that I still need to search the project for any remaining com.google.gson.u imports. A test should deserialize sample JSON into AddStaffRes, including the nested data and msg_data blocks, and check that every field is filled in. It should also serialize MyFlatRequest and check that the "method" key carries its default value.